The language skill screen in registration and settings still calls the Localizer by its old method names: the reload check and the per-string translate call. Sibling screens such as code verification, profile and the user name screen are being moved to the current names, needsReload and localize, so this screen should follow. Otherwise it drifts from the rest or stops building. Nothing a user sees should change: the same labels, dialogs and Next button behaviour. The list-filling step should also become reachable from tests in the same package, so the Next button's show and hide rules can be checked.

Today this activity reaches the Localizer in two ways. In its setup path, after the analytics tracker call, it asks isReloadRequired and, if so, sets the language from dataCache.getSystemLanguageCode() and loads "<code>.json" through loadLanguageFile. Everywhere else it wraps a resource string in translate: the cancel button, the title, the right Next button, the add-language label, the on-screen Next button, the "1002" confirmation extra sent on back, and the two "1001" alert extras sent when the language skills do not pass. The setLanguage and loadLanguageFile calls here already use the current names. Only the reload check and translate are out of step.

The sibling activities are moving to needsReload and localize. CodeVerificationActivity is also moving from setLanguageCode and loadTranslations to setLanguage and loadLanguageFile. The Localizer's public surface has settled on one set of names, and every caller has to match it. I could keep translate and isReloadRequired as thin aliases on the Localizer and leave this file alone. But that keeps two vocabularies alive for the same thing, and the other screens are already being rewritten to the new names. So I update every call site here and do not bridge the old ones.

The rename must stay mechanical. Each localize call gets exactly the same getResources().getString(...) argument that translate got. The reload block keeps its order before setupTitle and view setup, since the comment there depends on texts being taken only after translations are loaded. The extra keys "1001" and "1002" and request code 2 stay as they are, because onActivityResult and the dialog activities read them back. I must not miss the second showRightTextButton inside populateList. It re-applies the Next title when the list becomes non-empty outside settingMode, so a missed call there would be easy to overlook until that path runs.

Separately, I am dropping private from populateList so it becomes package-private. It holds the rule that decides the Next buttons' state. When languageSkills is non-empty and not in settingMode, it shows the right text button and enables, shows and tints nextButton with theme_lightblue. In settingMode neither button is touched. That rule is worth testing directly, and package-private is the smallest widening that lets a test in the same package call it without going through the whole activity lifecycle. I do not make it public, because nothing outside the package needs it.

There are other things to check. Any other code that still calls translate, isReloadRequired, setLanguageCode or loadTranslations needs a look. If those old names are removed, any stragglers break the build. ProfileActivity is also moving its helper imports to a support package and using Logger2. This file's imports probably need checking for the same move, though I leave that out of this edit unless the build says otherwise.

A test should pin down several things. When the Localizer reports it needs a reload, the language is set and the matching ".json" is loaded before the title text is read. Calling populateList with a non-empty list outside settingMode leaves nextButton enabled and visible. In settingMode, nextButton's state is left as it was. The back confirmation still carries the localized profile_register_7 text under "1002" with request code 2.